The App Set client declares its static API descriptor, the key it is registered under and its required feature with types that have nothing to do with the Play services API machinery: a multi-task holder, an ad overlay launcher and a generic feature class. It should use the standard API, client key and feature types, so the client plugs into the shared API infrastructure and the manager's status-17 fallback behaves predictably.

Today the static initializer of AppSetClient builds API as a MultiTaskHolder from a name, a TypedClientBuilder(7) and an AdOverlayLauncher that only serves as a key. The lookup path declares its required feature as an ApiFeature array holding p4_2.c_3. These names are unclear and misleading. The holder is really an API descriptor, the launcher is really a client key, and the feature array probably has to match whatever type ApiClient and TaskBuilder expect. I want API typed as com.google.android.gms.common.api.Api, built with a fresh Api.ClientKey, and the target array typed as Feature. I am not adding a local wrapper, because the wrapper would just repeat what Api already models.

The logic itself does not change. The name "AppSet.API", the builder argument 7, the 212800000 availability check and the ka_2(this, 24) call stay as they are, and active is still left false. I still need to check that p4_2.c_3 is actually a Feature. I also need to check that ApiClient's constructor and TaskBuilder.target accept the new types, and that nothing else refers to the old holder or launcher. A test should pin down two paths. When Play services is available, the call goes through. When it is not, the task fails with ApiException status 17, and the manager's continuation then falls back to the locally stored ID.